The giroconto (transfer) account picker dialog still uses opaque names: a field of type h.i and a call to tabLayout.a. It should use the real AlertDialog type and the named tab-listener registration, like the other chip-picker dialogs, so it can be read and maintained.

Today GirocontoPickerDialog keeps its built dialog in a field typed h.i. It registers its TabSelectedHandler (mode 3) through tabLayout.a(...). Both names are unclear and say nothing about intent. The sibling pickers, TypeChoiceDialog, AccountEditDialog and CategoryEditDialog, are moving to androidx.appcompat.app.AlertDialog for their dialog field and to addOnTabSelectedListener for tab handling. This one should match them.

I will retype the field to the fully qualified AlertDialog, without adding an import, and switch to addOnTabSelectedListener. The listener and its mode argument stay the same. Whatever assigns the field, probably the result of the K2.b_2 builder, needs a look to confirm it yields an AlertDialog-compatible object. So does any dismiss or cleanup code that reads the field. A test should open the picker and check that switching tabs still repopulates the chips. It should also check that the dialog field holds a dismissible AlertDialog.